Many classes each define their own do-nothing statement store and pass it to com.genexus.db.h_2. These stores all behave the same, so the duplication is clutter to maintain. Each such site should share one common empty store, and behaviour must stay unchanged.

In PresProductoTransaction, primaryQuery is built from a GamEmptyStatementsA instance with an empty parameter array. The comment above it warns that cursor order matters: every later cursor reads its own output arrays, and cursors that return nothing keep an empty entry to hold their place. Across the project, classes such as editarperfil, editlote and procborrarcarga each pass their own empty store. I am fairly sure all of these are equivalent, but I still need to check each class before I swap it for the shared EmptyStore. If one of them secretly declares a cursor, replacing it would shift cursor positions and break loadByKey.

I will leave the dataStore wiring and the ordering comment alone. Once no code refers to the old per-class store classes, they can probably be deleted, but I need to grep for them first. Some stores, such as GamNamedEmptyStatement and EmptyQueryHandler, are staying for now. A test should create the transaction and confirm that loadByKey still fills the expected key and image buffers.